The Handler switch statements in activities such as ClassesPeopleActivity dispatch network results on bare numbers like 367 and 368. Nobody can tell which request a case handles, and nothing ties these numbers to the codes the HTTP layer sends. The cases should name their request so readers can follow them and mismatches are harder to introduce.

Right now the handler in ClassesPeopleActivity switches on msg.what with literal cases 367 and 368. Each branch casts msg.obj to AppShiftPlanViewEntity or AppShiftPlanPostEntity and returns early on null. The same 368 code shows up in ClassesMangerActivity and ClassesListActivity for the shift-plan post. Other screens repeat the pattern with 364, 323, 318, 342, 177, 308, 5, 2, and ClassesListActivity also uses -255 for a dialog confirmation. These numbers are probably the request identifiers the HttpResult side uses when it posts messages. Writing them out by hand in each activity means a typo or a later renumbering fails silently. The handler just never matches.

I'll reference the named request codes in HttpConstant, such as SHIFTPLANVIEW, SHIFTPLANPOST and SHIFTPLANLIST, and DialogUtils.DIALOG_SURE for the dialog case. I won't add local constants in each activity, because that would only copy the magic numbers again. The constants must be compile-time static finals, or they can't be used as case labels. Their values must equal the current literals so behaviour doesn't change, and I still need to check each value against the place where HttpResult sends the message. Every activity using these codes needs the import. A test should confirm that each constant keeps its old value and that a posted result still reaches the same branch.